The code that loads upcoming scheduled appointments on the patient home screen uses a vague local name, `sdf1`, for its UTC date formatter. This matches other numbered names such as `url1`, `len1`, `name1` and `i3`. The name should state what the formatter is for, so the date-range code is easier to read and maintain. Behaviour must stay exactly the same.

In `PatientHomeFragment`, the appointment query builds `fromDateStr` and `toDateStr` with `dateFormat`. It then makes a second `SimpleDateFormat` with `Constants.DATE_FORMAT.DATE_YMD_TIME_HMS`, sets its time zone to UTC, and parses both strings into `startTime` and `endTime` for `getUpcomingScheduleAppointments`. The only point of that second formatter is to read the strings as UTC, but `sdf1` says nothing about that. I'm renaming it `utcFormat` and leaving the pattern, the time zone and the parse calls as they are. That keeps this a pure rename and not a change to how the dates are computed.

The same cleanup of numbered names is being done elsewhere at the same time: `url`, `bytesRead`, `fullName`, and names for each intent. The rename is local to the `try` block, so nothing outside it changes. No new test is needed. Existing tests of the appointment query should still pass unchanged, and the project only needs to compile.